The sign-in and sign-up screens read their model, saved-users store and trusted-hash provider from the auth library, but the app never gives it any at startup. Signing in therefore cannot run, and nothing stores the account that signs in. At launch the app should configure the auth library to use the app's own API client and app secret setting. A successful sign-in should become the current account, and the account should be saved for a quick sign-in later.

Today `VKApplication.onCreate` does four things. It sets up the app context, installs an `AuthBridge` over the stored account, calls `VKAccountManager.applyCredentials()` so the API client signs its calls, and creates the `ImEngine`. It hands the auth library nothing. The sign-in presenters read `AuthLib.signUpModel`, the users store and `AuthLib.trustedHashProvider` from the library's config. With none of these set, the screens have nothing to run commands through, and no callback writes the signed-in account back into `VKAccountManager`.

I set these up in `onCreate`, right after `applyCredentials()`, so they exist before any screen starts and the API client is already configured. I build one sign-up model and one users store. I then pass those same instances both to `AuthLibBridge` and to a new callback registered through `AuthLib.addCallback`. This way the callback fetches exchange-login data and saves users through exactly what the screens use. The model gets client id 0 and `ApiConfig.appSecret`, and the trusted-hash provider is the library's default. I'd rather keep this wiring in the application class than have each screen configure the library lazily, because the presenters read the config through getters each time they use it.

On success, the callback commits the uid and access token to `VKAccountManager`. It treats a null secret as an empty string. It saves the user only when the exchange token it gets back is not empty, and it swallows fetch errors so the sign-in itself still counts. Tests should check three things. After `onSuccess`, the current account carries the result's uid and token. A user is saved only when the exchange token is non-empty. A failed exchange-data request leaves the stored account in place.